Across the helpdesk and workorder action classes, query criteria pass the comparison operator as a bare integer: 0 for equality, 1 for not-equal. Join types are passed the same way. A reader has to know the framework's numbering to tell what a filter does, and a wrong digit would go unnoticed. I want every such call site to name its operator explicitly, with query behaviour unchanged, so the intent of each filter is clear at a glance.

In this action class, three criteria on WORKORDERID pass a literal 0 as the comparison. Two are on WorkOrder and one is on WorkOrderStates. One feeds the OWNERID lookup, and another is handed to getForPersonality. Elsewhere the same pattern appears: 0 for equality, 1 paired with a null value meaning "not null", and 1 as a Join type. The query API already exposes named constants for these, QueryConstants.EQUAL and NOT_EQUAL, and Join.LEFT_JOIN for joins. So I replace each literal with the matching name and import QueryConstants where a file lacks it. This is better than a local helper or private constants per class, because the framework's own names are what every other caller can read.

The risk is getting the mapping wrong. The replacement constants must resolve to exactly the integers they replace, or lookups like the OWNERID fetch and the setup DataObject would quietly change their results. I'll confirm that EQUAL is 0 and NOT_EQUAL is 1 in the framework, and that the Join type 1 really corresponds to LEFT_JOIN. I'll do that before applying the replacements in the other classes: RequestResolutionAction, SurveyDetailsAction and NotificationFactory. A test should check that assigning a request still reads the current owner, and that filtered lookups return the same rows as before. The survey lookup that filters CONFIGID not null is one such case.